The query plugin for purchase logistics info is hard to read because of its local names. One filter map is called `IdMap`, capitalised like a type and differing only by case from a later `idMap`. The scp-to-pur permission key map is `scpPueKey`, whose "Pue" is unclear. The extra shipment filter is the vague `orderOther`, the tracker result is the cryptic `tBills`, and an entry collection is `col` with a redundant cast. I want these locals to read clearly, matching the cleanup in the sibling send-query plugin, with query behaviour exactly as it is now.

The query setup starts by turning the selected pks into a `Long` set. It wraps that set in a map under the "in" key and stores it as the "id" entry of `commonFilterMap`. That map is named `IdMap`. An uppercase local reads like a class, and a few dozen lines further on, apparently in the same method, there is an `idMap` used for the shipment ids. Two locals that differ only by case are easy to mix up, so I am renaming the outer one `pkIdMap`, since it holds the ids of the selected primary keys.

Next comes the three-entry map from scp entity keys ("scp_order", "scp_saloutstock", "scp_receive") to their pur counterparts. Its value is passed to `OrgUtil.getUserHasPermissionOrgs` to get the permitted org list for each entity. The name `scpPueKey` is unclear; "Pue" is probably meant as "Pur". `scpToPurKey` says what the map does: it translates an scp key to a pur key. It has four call sites in this method, the three puts and the one get inside the loop over `getEntityKeys()`, and all of them need the new name.

Inside the `scp_order` branch, when `queryResult` is non-empty, the code collects the order ids and calls `BFTrackerServiceHelper.findTargetBills`. If the result has an `scp_saloutstock` entry, it builds an id-only filter and appends the matching saloutstock rows to `dynamicObjects`. The filter is named `orderOther` and the tracker result is named `tBills`. Neither name tells a reader anything. I am renaming the filter `shipmentFilterMap`, because it filters the shipment (saloutstock) query, and the result `targetBills`, which matches the helper it comes from. The null check, the `get("scp_saloutstock")` lookups and the call to `InfoQueryUtil.queryDynamicData` keep their logic; only the identifiers change.

Further down, in the handler that reads the first selected grid row, the entry collection is called `col` and is cast to `DynamicObjectCollection`. I am renaming it `entryRows` and dropping the cast. The sibling `PurSendQueryPlugin` is getting the same treatment, with redundant casts removed from `getControl` and `revOrg`/`materiel` renamed to `rcvOrg`/`material`, so the two plugins stay consistent. Dropping the cast is only correct if `model.getEntryEntity(entryKey)` already returns `DynamicObjectCollection`. I think it probably does, but I need to confirm that against the model API before settling on it. If it doesn't, the cast has to stay and only the rename goes ahead.

I considered a broader cleanup while I'm here, for example pulling the scp-to-pur mapping into a constant or sizing the maps differently. I decided against it. The goal is readability with zero behavioural change, and moving the map to a field would change when it is built and would make a rename-only change harder to verify. Everything I am renaming is a local, so no callers or subclasses are affected. The one real risk is a missed occurrence, and the compiler will catch that.

Since behaviour must not move, the check is that the plugin compiles and that the queries produce the same results. For a given selection, `commonFilterMap` should still carry the "id"→"in" filter, the "billstatus" "=" "C" filter and the per-entity org filter. An `scp_order` result that has linked saloutstock bills should still add those rows using an id-only filter. Selecting a row with logbillno and logsupplier should still start the external lookup from the first selected row. Any existing test or manual run of the logistics info query before and after the change should return identical rows.